The enum in app.reservation.servicetime named ChangeOption actually says how much of a reservation a change or cancellation covers: one day or all of it. The name is vague and easy to mix up with other "option" concepts. Rename the type so its name states that it is a scope. Every use in the change and cancel screens must keep exactly the same behavior.

Today the cancel view model compares changeSchedule.changeOption against ChangeOption.ALL in three places. It does this in isMatchedWithAllOption, in the init-time load where accumulateMode feeds requestCancelInfo, and in requestCancel, where accumulateMode is derived. ChangeScheduleViewModel reads the value from the saved state under "change_option". It uses ONE_DAY to decide that a regular schedule is edited as a one-time date, and it uses ALL to set isPeriodChangeForModify. ChangeScheduleMainActivity picks its start destination from the same ALL check. The values only describe how far a change reaches, so I am renaming the type to ChangeScope and leaving ALL and ONE_DAY untouched.

I am renaming the type only, not the properties or keys. The changeOption property names and the "change_option" saved-state key stay as they are. That keeps the intent extras and parcelled state the same, so nothing on the navigation side has to move together with this. Renaming those too would widen the change and could break state passed between screens. In this file the import and the three comparisons switch to ChangeScope.ALL. The activity's newIntent parameter type and ChangeScheduleViewModel's get<ChangeScope> follow. Other callers that build the intent probably need the same update, and the compiler will point them out. The existing tests should pass unchanged in substance. They need to pin down that ALL still turns on accumulateMode in both cancel paths and that ONE_DAY still yields a OneTimeDate for regular reservations.